The Robolectric test classes each clean up the app's static state in their own way, and none of them does it fully. ShareInTest clears only the activity map, the SD-card flag and the batch hand-over. MultiTrimTest clears a different set. Because every test shares one class loader, leftovers from one test class can change how another behaves. The outcome depends on which tests ran before.

Every test should start as if the app had just been launched in a fresh process. The media-store lookup of a file's content URI should also be written once, not copied into each test class.

Right now ShareInTest has a @Before method that resets three statics: VideoEditorApplication.activityMap, VideoEditorApplication.sdCardWritable and TrimBatchCompress.pendingImages. MultiTrimTest resets a different group: MainActivity.loadType, MainActivity.selectedItems, VideoEditorApplication.exportStatus, VideoEditorApplication.trimClips and Tools.isExporting. OneVideoJobsTest resets none of these. Each class also keeps its own private contentUri helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose _data equals the file path. The ShareInTest and MultiTrimTest copies differ only in the assertion message and in how they get the content resolver.

The underlying problem is that Robolectric reuses one class loader for every test. Any static the app keeps between screens therefore survives from one test into the next. On a device those statics would be gone after a process restart. Two fields are private, so a test cannot assign them directly: the EventCenter singleton in its `instance` field, and VideoEditorApplication's `lastClickTime` repeat-click guard. The guard probably matters most. If a click lands too soon after one from an earlier test, it can be silently dropped.

The plan is to give Host one method, `newProcess`, that puts every known static back to its value at process start. That includes EffectLib.initState, the export notifier and the pending intent. It uses reflection to clear the two private fields, setting `instance` to null and `lastClickTime` to 0L. I also want `Host.contentUri` to be the shared media-store lookup. The alternative would be to keep adding more resets to each class's own @Before method, since that is how the code is written today. I'm not doing that because the lists have already drifted apart, and every new static would have to be added in several places. Putting the reset in one place means a new static only needs to be listed once.

In ShareInTest, the @Before method becomes a single call to Host.newProcess(), and it now declares `throws Exception` because of the reflection. The three calls that pass a content URI for a single send, a multiple send and a convert send switch to Host.contentUri. After that the local helper and its Cursor import are no longer used and can go. MultiTrimTest and OneVideoJobsTest change in the same way. They also move to Host.home(), which waits until the app's background start has finished. Part of that wait is a non-null export capability, which ShareInTest's flows may depend on too. One risk is that reflection breaks silently if a field is renamed, so a NoSuchFieldException should fail the test loudly instead of being caught. I still need to check whether resetting EffectLib.initState to 0 upsets anything that expects native initialisation to have happened already.

The existing tests already check the behaviour: a single send opens TrimActivity with the "compress_send" editor type; a multiple send reaches TrimBatchCompress with total_size equal to the two videos' combined length, leaving out the text file; and a convert send passes the mkv path through. What should be pinned down is that these results are the same whether a class runs alone or after the others.